Two tests for the Flutter label screen, one for printing labels and one for saving consignment measures, each repeat the same long setup. Each opens order NH-5521 with Flutter screens turned on, finishes packing through two dialogs, checks that the label screen opened, sends an action from the Dart side, forces garbage collection, waits, and clears the system property afterwards. Only the action sent and the final assertions differ. The shared flow should live in one place so both tests stay in step and new label-screen actions are easy to test. What each test checks must not change.

Today `packerPrintsTheLabelsOnTheFlutterScreen` and `packerSavesTheConsignmentMeasuresOnTheFlutterScreen` each run the same steps inside a try/finally. They open "NH-5521", call `AppStart.replaceReactNativeScreens`, click "Finish Packing", press the negative button on two dialogs, take the next activity and assert it is `FlutterPrintLabelActivity`. They then call `AppStart.sendFromDart` on the "data_bridge/entity" channel with "performAction", call `System.gc()` twice and `AppStart.settle(1500)`, and finally clear `AppStart.REPLACE_REACT_NATIVE_SCREENS`. The only differences are the action map and what is asserted afterwards.

The problem is maintenance, not behaviour. The garbage-collection step is the subtle part, because it checks that the pending call survives until the server answers. If someone changes the wait or the navigation in one copy and forgets the other, the two tests quietly cover different things. Every further Dart action on this screen would copy the block a third time.

I'll pull the flow into a private helper, `performOnTheFlutterLabelScreen`. It takes the action map, runs the navigation, the send, the gc and the settle, and returns the answers Dart received. The try/finally moves into the helper so the property is always cleared, including when navigation or the activity-class assertion fails. I considered a `@Before`/`@After` pair instead. The Flutter replacement has to be switched on from the detail activity partway through the flow, and other tests in the class probably don't want it, so per-test setup doesn't fit. A parameterized test doesn't fit either, because the assertions differ in kind: a label count on the sale order in one test, the consignment's `label_custom_fields` in the other.

The order of events needs care. The helper returns only after the gc calls and the settle, so the answers list and the server state are final when the caller asserts. The property is cleared before those caller assertions run. That is harmless because they only read server-side data through `saleOrder` and `consignmentOf`, and by then no more navigation happens. The explanatory comment about garbage being collected before the server answers moves into the helper's Javadoc. Each test keeps a short comment saying what its action does. The `Map.of` calls in the tests are passed where a `Map<String, Object>` is expected, so the nested value types should infer without casts. I'll check that this compiles.

Nothing else needs to change. The helper relies only on methods the tests already use: `openSaleOrder`, `clickAncestor`, `waitForText`, `pressDialogButton`, and the `AppStart` utilities. I'll put it beside the other private helpers near `nextIntent`, between `nextIntent` and its own doc comment.

The two existing tests are the check. The print test must still see 2 in `labels_printed` on order "8003" and a single `{success: true}` answer. The save test must still see weight "12.5" and pallets "2" in the consignment's custom fields, with the same success answer. I'll run both to confirm they pass as before. I'll also run a test that follows them, to make sure the property is still cleared and later tests don't open Flutter screens by accident.